When a tool config row is converted, the byte order is reversed for only six 16-bit entries after the first two bytes, at offsets 2 to 12. The 16-bit field that follows them keeps the wrong endianness, so it is read back wrong. All of these 16-bit PVID/ID fields, seven in total, need converting.

Right now changeEndinessAndUpdateTableLength steps number_of_prop_changed from 1 while it is below 7. On each step it calls BUtilityClass.swapByteArray on the two bytes at void_ptr + 2*number_of_prop_changed. That swaps the six 16-bit words at offsets 2 through 12 and leaves the first two bytes as they are. The record actually holds seven such fields. The word starting at offset 14 is never swapped, so its value comes out byte-reversed. The fix is to raise the upper bound to 8 so the loop also reaches offset 14, and to update the comment to say offsets 2 to 14.

The other BToolConfig implementation has the same loop bound of 7. It needs the same fix so the two do not disagree. Despite its name, this method only swaps bytes; table_len is not used here. Someone still needs to check that row_buffer always holds at least void_ptr + 16 bytes, otherwise the new last swap could run past the end of the buffer. A test should fill a 16-byte buffer with known values and call the method with void_ptr 0. It should then assert that bytes 0–1 are unchanged and that each pair at offsets 2 through 14 is swapped, including the pair at 14.